The action switch in DownloadResourcesService's command handling declares a throwaway local variable for the "fileName" extra in every case before passing it on. This clutters the dispatch logic. It should read more compactly, with each case handing the extra straight to its handler and no change in behaviour.

Right now each case of the action switch (ADD_DOWNTASK, PAUSE_TASK, RESUME_START_DOWNTASK, CANCLE_DOWNTASK) reads intent.getStringExtra("fileName") into its own local: fileName, pausefileName, resumefileName, cancelfileName. Each local is used exactly once, as the argument to addDownloadTask, pause, resume or cancel. The differing names exist only because switch cases share one scope. They add nothing and make the block longer than it needs to be.

I'll inline the call into each handler invocation. I considered hoisting a single fileName read above the switch, but that would read the extra for every action, including ones that may not carry it. Inlining keeps each read inside its case. A null extra still reaches the handlers exactly as before, so behaviour is identical. No other code needs to change, and existing tests should pass unchanged. A test would only need to confirm that each action still forwards the "fileName" extra to the matching handler.